The rate-tips screen's layout now contains a tips container, but the screen's view binding does not check for it, so a layout missing that container slips through without the usual missing-view error. The binding should require it just like the other child views.

Right now the binding's static bind method looks up each required child by ID in order and breaks out to the missing-ID failure path as soon as one comes back null. The class comment says eighteen child views are required. The layout probably gained a tips container with ID tips_layout, and nothing in the binding verifies that it exists. A broken or outdated layout variant would therefore bind without complaint and fail later, or quietly show no tips.

I'll add a presence check for R.id.tips_layout right after detailView, following the same missingId break pattern. I won't add a typed field or constructor parameter, because nothing seems to need direct access to the container yet. A check alone keeps the constructor and every caller unchanged. I'll update the comment to nineteen. A test should inflate a layout without tips_layout and expect the missing-ID error naming it, while the full layout still binds.